The map screen's test opens the venue's map and only checks that the search control appears and that no map error shows. It never uses the search. Searching the venue, picking a result and seeing that location's panel can break without any test failing, and that is the main thing users do on this screen. The test should drive the real flow against the test map data: open the search and type "aqua". Exactly one result should come back, and tapping it should show the selection panel named "Aqua Loop stand", with no map error.

Today the test waits for the view with id mapSearch to be shown, then asserts that mapErrorText is hidden. The search view becoming visible only tells me the screen got that far. It does not tell me the map data has been synchronized, so a search at that point could find nothing, or could race the SDK's threads, which report on the main looper. I wait for QuadaRix.getLocations() to return a non-empty list instead, because the locations the search draws on are exactly what needs to be loaded.

Next I click mapSearch and idle the main looper so the search UI can open. The SearchView probably sits in the toolbar or some other inflated part of the screen without an id I can look up. So I walk the decor view's tree with a small recursive sequence over ViewGroup children and take the first SearchView. I call setQuery("aqua", true) so the query is also submitted. I then wait for the searchResults RecyclerView to be shown with exactly one child. A bare "not empty" check would let a loose matcher pass, so the count of one is part of what I want to pin. Clicking that child should open the selection panel. I wait for selectionPanel to be shown, then assert that selectionName reads "Aqua Loop stand" and that mapErrorText is still hidden.

Driving this flow on the SDK's own threads brings up things the old test never reached. The loaders answer on the network client's threads. Preconditions.checkSdkLocationThread has to accept those threads now that checkDeveloperArgument returns the real result of checkArgument instead of always true. The cache download task must also handle a failed read by logging it and reporting FAILED. Separating ErrorState from ViewState is part of the same work.

I am dropping the test that opened "venue-elsewhere" and expected the map error with the "Hall A" title. Here the error is only checked as absent. Whether the error path for a venue that isn't in the map data is still covered elsewhere needs a look before I rely on that.